Fragments built on BaseFragment name the same lifecycle and tracking hooks differently: root view, tracked page name, data observation. The for-you fragment must use the one consistent set of override names, so that it builds and still reports the HOME page.

Right now ABForYouFragment overrides getContentView for its root view, getPageName to report PageName.HOME, and initObserver to hook up its LiveEventBus listener for "HOME_TAB_UPCOMING_EMPTY". Sibling fragments use yet other names for the same ideas: contentView, rootView, trackPage as a property, initDataObserve, observeBanner. BaseFragment is being settled on getRootView, getTrackPage, observeData and initListeners, so this fragment's overrides have to move to those names or they no longer override anything. I keep the bodies exactly as they are: binding.root, PageName.HOME, and the same observer. initData stays as it is, because that name already matches.

The change is more than a rename of declarations. goPostDetail calls getPageName().pageId when it starts PostDetailActivity, so that call has to follow the rename to getTrackPage. I should also search the rest of this class for any remaining use of the old names. Activities keep getPageName, so I leave anything tied to activities alone. A test should check that the fragment still reports HOME as its tracked page, that the page id passed to PostDetailActivity is still the HOME id, and that the upcoming-empty event still removes the first upcoming item.